The buy and add buttons for CinéCartes in the empty prepaid-cards list need to match the rest of the account screens. Their tracking events still use the old field names, while the other account tracking now uses the newer event schema (category, location, block, action, label, event name, CTA name). The "Ajouter" button should also open the scan dialog through the AndroidX fragment manager that the rest of the screen uses. Without this, these two events don't line up with the others in analytics, and the scan dialog isn't hosted like the other sheets.

Today the listener branches on the action. Action 0 sends a "buy_cinecarte" tracking event. Every other action first shows a ScanFragment tagged "AddCardFragment" and then sends "add_cinecarte". Both events build MarquageParams with pageName, section, subSection, action, description, eventName and (for buy only) buttonLabel. Both hand them to mMarquageEventLogic after casting it to MarquageEventLogicImpl. The scan dialog goes through host.fragmentManager, which is the framework fragment manager. The surrounding adapters and view holders pass an androidx FragmentManager named supportFragmentManager, so ScanFragment is probably an AndroidX dialog and should be shown through the host's supportFragmentManager.

The fix keeps every value and changes only the keys. "account::my_cinecartes" becomes eventCategory, "my_account" becomes event_location, "my_cinecartes" becomes bloc_name, the action becomes eventAction, the description becomes eventLabel, and eventName becomes event_name. The buy event's button text becomes cta_name, and the add event still has no CTA name. The mix of camelCase and snake_case in those names looks odd, but I'll follow the parameter names as MarquageParams accepts them rather than invent new ones. I'm also adding an import alias, CineCardViewHolder, for MyPrepaidsAdapter.EmptyPrepaidsViewHolder, so the host view holder has a clearer name where the listener refers to it. The cast to MarquageEventLogicImpl and the ClassCastException caveat noted beside it stay as they are.

Some things still need a look. The host type has to expose supportFragmentManager, so it is probably a FragmentActivity. Any other callers that build MarquageParams with the old names will need the same renaming. A test should check, for action 0, that exactly the seven new fields carry the listed values. For any other action, it should check that the scan dialog is added to the support fragment manager under "AddCardFragment" and that the add event carries its six fields with no CTA name.